The album picker grid shows broken or wrong thumbnails: the URLs it fills the grid with come from the wrong field of each album entry. When a user taps a thumbnail, the selected URL should match the photo that is shown, so the listener receives a valid photo address.

Today, when albumInfo.albums is non-empty, the fragment builds a list of strings from each entry's url field and passes it to albumGrid.setAlbumList. The album entries carry the image address in photoUrl, so the grid is fed the wrong value. The click handler then reads the tapped URL through albumGrid.getAlbumUrl(position). That accessor probably needs a look as well, since its name does not match the list API the grid exposes.

I'll build the list from photoUrl. In the click handler I'll read from albumGrid.getAlbumList().get(position), so the selected URL comes from the same list the grid displays. That keeps display and selection in step, and listener.onAlbumSelected still runs before finish while the fragment is attached. GiftRankFragment is switching to the renamed model fields headPhoto and nickname in the same way. A test should check that tapping position n delivers the photoUrl of album n.